Mp4 gift animations on the GL texture view do not play. When the renderer's surface becomes ready, it hands that surface to an old player type. It then starts any playback that was waiting through a posted task whose meaning is unclear. The renderer also does not fit the view's render-thread contract. The renderer should pass its surface to the new mp4 video decoder and start the waiting file on the decoder's own thread, exactly once. The view's render thread should drive its setup and per-frame drawing, so transparent mp4 gifts actually show.

Right now `initGl` builds the shader program and texture. Inside the SurfaceTexture setup, under `synchronized(params)`, it stores the new `Surface` in `params.callback` and casts `params.filePath` to `VideoPlayer` to set its surface. If `params.url` is non-empty, it clears `stopped` and posts `androidx.fragment.app.uuxdfg_2(5, player, filePath)` to the player's handler. It then nulls `url` so the waiting playback starts only once. What that posted object does is unclear. The decoder the view now pairs with, `Mp4Decoder`, exposes `surface`, `stopped`, `handler` and a synchronous `play(path)` that is meant to run on its decoder thread. So I cast to `Mp4Decoder` in both places and post a plain lambda calling `player.play(filePath)`. That keeps the work off the GL thread and makes the intent readable. `play` itself logs and returns if the path or surface is null. Setting the surface before posting still matters, because `play` reads `surface` when it starts.

`GLTextureView.Renderer` now declares `initGl()` and `drawFrame()`. The class already implements that interface, so both functions need `override`. Their bodies stay as they are; the render thread calls `initGl` once and `drawFrame` per requested render.

I also add a public `vertices` float array marked `@JvmField`. Java code, probably `ViewportUpdater` when it refits the quad to the parent size, can then reach it as a field and not through a getter. It starts empty, so whatever reads it has to cope with zero length until it is filled. I still need to check how `vertexBuffer` gets rebuilt from it.

A test should pin down three things. A pending `url` makes exactly one `play` call on the decoder handler with that path. The decoder's `surface` equals `params.callback`. Calling `initGl` a second time starts nothing new.